The cache repository's accessors are misleadingly named. The same cached value is read as a "selected id" in some places and as a "cache size" in others, and clearing it looks like deselecting the home. Readers cannot tell the active home id from the missed check-in pet id. Callers and the edit-pet-profile view model factory should state plainly which value they use.

Today every pet-profile and pets view model reads its home or pet id through `getSelectedId`/`selectedId` on `CacheRepository`. The missed check-in logic compares pet ids against `getCacheSize()` and resets through `select(-1)`. A comment there even says clearing keeps the active home selected, which contradicts the name `select`. I am moving callers to `getActiveHomeId`, `getMissedCheckInPetId` and `setMissedCheckInPetId`. `EditPetProfileViewModelImpl` now seeds `petId` from the active home id. The -1 "none" sentinel and the `!= -1` check stay as they are.

In `EditPetProfileViewModelFactory` I am putting `authRepositoryProvider` ahead of `cacheRepositoryProvider`, both as fields and in the order `get()` resolves them. This probably keeps the factory in step with the view model constructor's dependency order, which I still need to confirm. The arguments are typed, so the main effect is which provider is resolved first. That matters only if a provider has side effects.

A test should build the view model through the factory and check that `petId` equals the cached active home id. Separate tests should check that clearing the missed check-in pet id leaves the active home unchanged.